When a new picture is applied to an element, the old picture's crop and processed file carry over, so the new picture shows up cropped as if it were the old one. The new picture should appear uncropped and without the old output.

When the bitmap is ready, ApplyBitmapCallback copies the element without its id. It copies the image and clears compressPath, thumbPath, cropPath and cachePath, then attaches the new uri and bitmap. What still makes the new picture look like the old crop is image.path, the processed file, and the left, right, top and bottom crop bounds. Those are copied unchanged. So I clear path and the four bounds, along with the id, and let every other image field carry over through copy, rather than dropping the image entirely. If element.image is null, the safe call keeps it null.

The editor's preview is now bound as elementView rather than widgetPreview, as in SelectionConfirmAction and BackgroundListenerImpl. So removeElement has to go through binding.elementView. A test should check that after the callback the new element's image has a null path and null bounds, the uri and bitmap are set, and the old element is gone from both the adapter and the preview.